The compiled selection sets in our GraphQL selection classes, among them ProfileFields2, still build field types the old way. Non-null types go through the CompiledGraphQL._notNull helper, and some custom scalar types are read through a Companion.type() accessor. The generated-code API these classes target now expects the direct forms. ProfileFields2 and the sibling selection classes should describe exactly the same fields and nullability in the current style, so that they stay consistent with each other and with the Apollo runtime API they are written against.

ProfileFields2.fields is a static list of seven CompiledField entries. Three of them wrap CustomScalarTypeHolderE3.INSTANCE.type() in CompiledGraphQL._notNull. The other four are nullable and take their type from a companion accessor: CustomScalarSchema.Companion.type() twice, CustomScalarTypeDef01.Companion.type() and CustomScalarHolderB2.Companion.type(). The same patterns appear in ContentFragments, CommonFields and DetailSelections2, and those classes are moving together. So I am updating the style here to match. The field set itself is not changing.

For non-null I construct CompiledNotNullType directly around the same inner type and add its import. For the companion-based scalars I read the static type field on the holder class: CustomScalarSchema.type, CustomScalarTypeDef01.type, CustomScalarHolderB2.type. I leave CustomScalarTypeHolderE3.INSTANCE.type() alone, because that holder is an object-style singleton and the other files keep using it the same way. I could keep the _notNull helper, but the sibling files are dropping it for the constructor, and mixing the two forms would make these lists harder to compare. The CompiledGraphQL import stays for now. Whether anything in this file still needs it is worth a quick check.

The main edge case is nullability. Exactly the three fields that were wrapped before must be wrapped now, and the four nullable ones must stay unwrapped. Field order and names must not move, since the lookup calls are untouched. I also need to confirm that each holder really exposes a static type field before I rely on it. A test should compare the built list against the expected names, order and not-null flags for all seven fields. Ideally it also checks that the leaf type names match what the old accessors returned.